The Kuaishou half-flow express load listener no longer compiles against the reworked ad rendering module. The render callback interface now lives in a different package, and the material loader's entry point has been renamed. Update the listener so it builds and keeps rendering half-flow ads as before.

The listener imports RenderCallback from the old callback package and, after storing the native ad on the adapter and reading adPosId from getFlowConfig(), hands the slot, the ad, the position id and an anonymous RenderCallback to AdMaterialLoader.load. Elsewhere the callback interface is moving into adrender, and the loader's method is becoming loadMaterial with the same argument order. The listener has to follow both moves. I keep the call shape and the onRenderSuccess body, which builds the AdBundle, untouched.

I could add a deprecated alias for load or a typealias in the old package to avoid touching callers. I prefer to update the call sites directly, so only one name survives. Other adapters and listeners that import callback.RenderCallback or call AdMaterialLoader.load probably need the same edit, and I still have to check for them. The risk is compile-time only, so the real check is a clean build. A test on this listener should confirm that a successful render still stores an AdBundle in adapter.adHolder, and that an error still reaches the failure path.